Three web translation tests each build their own local English page server: the repository test, the view model test and the Job15 screen test. Each copies the same block that sets up an HttpServer, serves the HTML and starts it. I want these tests to share one source for that page, so the fixture stays consistent and the duplication goes away.

Right now TranslateScreensViewModelTest creates an HttpServer on localhost with port 0 and adds a root context that returns a small lang="en" page saying "The house is big". It then starts the server and uses page.address.port to build the link. TranslateRepositoryTest and Job15WebTranslateTest carry the same block word for word. Any change to the page, such as new markup or a different sentence, would need three matching edits, and the copies could drift apart. I'll move this into a single shared helper in the org.app.core.feature.translate package that returns the started HttpServer. Each test keeps its own page and can still read address.port and call stop afterwards. Returning the server, instead of only a URL, keeps the stop call in the callers' hands.

The helper sits in the core translate test sources, and the base UI tests import it from there. I need to confirm the base module's test classpath can see those sources. Each caller also loses its HttpServer and InetSocketAddress imports. In the Job15 test I'm moving its private await into Screens at the same time, which needs a check that Screens has a matching version. The tests should behave exactly as before.